Every caller of `transformCRS` on a spatial object has to cast the result back to the type it started with, for example `(SpatialArea)` or `(SpatialLine)`. The casts add clutter to detector, trajectory and DEM code. If a wrong type ever came back, it would only fail at runtime. Calling `transformCRS` on a `SpatialArea` or a `SpatialLine` should return that same type directly, so these casts go away.

At each call site a `SpatialArea` or `SpatialLine` calls `transformCRS(source, target)`, and the result is cast back to the receiver's own type before it is assigned, added to a typed list or passed to a constructor. `BoxDetector` does this for the selection area in three places, and many other classes follow the same pattern. The casts mean the declared return type is probably a general supertype, even though the runtime object is always the receiver's type. The fix belongs in the declaration. I would give `transformCRS` a type-specific return, either through covariant overrides in `SpatialArea` and `SpatialLine` or through a self-typed generic on the base class. Then the compiler checks the type and every cast can go. I prefer that to a helper wrapper, because a wrapper would only move the cast somewhere else.

I still need to look at whether other subclasses, such as `SpatialPoint`, override `transformCRS` and need the same narrowing. All implementations must really return their own type, or callers that drop the cast will break. After that, every call site across the modules is a mechanical cast removal. A test should check that a transformed `SpatialArea` compiles without a cast and keeps the same coordinates as before.